Media types such as MediaInfo and MediaUpload are nested inside the ItemModels holder in app.model.kind. Callers have to write long qualified names like ItemModels.MediaInfo.AssetType.IMAGE. These types should be top-level in that package so call sites read cleanly.

In this camera-result handler, building the AddImage action spells out ItemModels.MediaInfo.AssetKey and ItemModels.MediaInfo.AssetType.IMAGE. The only reason for that is that MediaInfo sits inside ItemModels. The same nesting runs through the document handler, the document-link use case, the radiator selection code and the compose adapters that take MediaUpload.Remote or MediaUpload.Local.Failed. I'm promoting MediaInfo and MediaUpload to top-level types in app.model.kind. I prefer that to adding a type alias, because an alias would leave two names for the same thing.

In this file the work is mechanical. I change the import to app.model.kind.MediaInfo and drop the ItemModels prefix. The positional null argument to AssetKey and the imageUri stay exactly as they are. Every other file that imports ItemModels has to move too. One references ItemModels.Remote directly, and that probably means MediaUpload.Remote, which is worth checking. The code should still compile with unchanged behaviour, and any test of the AddImage action should keep passing.